When a call fails because the session has expired (HTTP 401), service-side presenters cannot tell that failure apart from any other error, so the call is dropped instead of being replayed once the session is renewed. Callers also need a way, usable from Java, to build the exception from a failed Retrofit response.

At present RetrofitException carries a kind and a code, and it has factories for HTTP, network and unexpected errors, plus `from(throwable)`. Nothing on it says whether a failure can be tried again. The new BaseDataPresenter keeps a refused call through `saveRetryRequest` and replays it through `retryPendingRequest`. To know when to save a call, it needs one clear rule. I am adding `shouldRetry()`, which is true only when kind is HTTP and code is 401. A network error or a 500 should not be held for replay after a session renewal, so I am not basing it on the code alone or on every HTTP error. The kind check also matters: non-HTTP errors are built with a null response, and the code they carry probably never matches 401.

Java presenters also have a failed `Response` and no throwable to hand. So I am adding a `@JvmStatic` overload, `from(url, response, retrofit)`, that passes through to `httpError`. The `retrofit` argument is accepted but not used for now. Tests should cover these cases. An HTTP 401 retries. An HTTP 403 or 500 does not. NETWORK and UNEXPECTED errors do not. An exception built from a 401 response reports kind HTTP and code 401.